In the hot picks list, an item with no image of its own and no store image leaves its picture slot untouched. As rows are reused while scrolling, it can keep showing another product's picture. Such items should show the gray placeholder instead.

Right now `SingleItemAdapter` loads `item.image` if it is present. Otherwise it loads `item.store.image`. When both are null or empty it does nothing. The comment even says no load is started. Because the adapter binds into recycled views, `item_hot_picks_iv` then keeps whatever the previous item bound. That is probably another product's picture, or a Glide request still in flight that finishes later. The empty case has to set the view explicitly.

I could call `setImageResource` with `shape_image_gray_bg` directly. But that would probably not cancel a pending Glide request on the view, and a late result could still overwrite it. So I go through `GlideUtil(ivImg).loadImage` with an empty string and the same placeholder, like the other branches. I expect this to replace the earlier request and show the placeholder, though how `GlideUtil` handles an empty URL still needs a look. I also update the comment. A test should bind an item with an image and then an item with neither image to the same holder, and check that the gray placeholder shows.